Localized text for gift names and system messages is picked through several differently named formatter calls (localize, localizedName, format) spread across the UI. Callers should use one shared way to choose the simplified Chinese, traditional Chinese or default text by app locale, so fallback behaves the same everywhere.

Today the text message view holder calls GiftNameFormatter.localize for the 882 and 884 apply/invite messages. Other screens call localizedName or format for the same three-way choice: simplified, traditional, default. Scattered variants invite drift in how traditional locales are detected and in what happens when a form is empty. I am consolidating on one static getLocalizedName(cn, tw, other) in app.util. Traditional is chosen for zh with TW, HK or MO, or the Hant script. An empty pick falls back to the default form, then to the simplified form. Here I only swap the call name and keep the arguments and their order.

The gift wall adapter still keeps the old text when the result is null. Since null now comes back only when both the default and simplified forms are empty, that stale-row behaviour probably needs a look. The remaining callers of the old names still need checking. Tests should cover zh-TW, zh-Hant, zh-CN, English, and an empty traditional form falling back to the default.